The ratio container mis-sizes its child when the available space is wider than tall but still narrower than the target aspect ratio. For example, a 400x300 area at 1.91 should shrink the height, not the width. Children should always fit inside the space at the correct ratio.

When both dimensions are known, the measuring code in RatioViewContainerView picks which side to shrink by comparing width against height. That branch test is wrong. The real question is whether the available box is wider than the target ratio, not whether it is merely wider than it is tall. Take 400x300 at 1.91. The width is greater than the height, so the code sets width to 300 * 1.91, which is about 573. That is larger than the space offered, so the child overflows instead of fitting. The existing comment shows the intended case: 300x400 at 1.91 gives a height of 157.

The fix is to compare width with height * ratio in both branches. When width exceeds that, the box is too wide, so I clamp width to height * ratio. Otherwise I derive height as width / ratio. I keep the paired conditions rather than collapsing them into a plain else, so the existing structure stays readable. I leave the height == 0 path alone. A test should pin down both the 400x300 and 300x400 cases at 1.91, each producing a size within bounds, plus an exact-ratio box that stays unchanged.